Gym reads from the local database misbehave in several ways. Looking up a single gym by its result ID does not filter on that ID, so it can return some other gym. If no row comes back, the method can crash when it closes the cursor. Favorite-gym reads can pick up the wrong query, or a stale check-in flag, when several threads call in at once. Some reads also leave cursors open, which leaks database resources over time. Each lookup should return the requested gym or nothing, without crashing, racing or leaking cursors.

The single-gym lookup near the end of the read methods appends `gymFromClause + gymOrderByClause` and hands the string to `executeSqlAndMapSingleRow`. `resultID` never reaches the SQL, so the row that comes back depends only on the ordering. I want to add `gymWhereResultIdClause` with a `?` placeholder and call `database.rawQuery` with `String.valueOf(resultID)` as the bound argument. Binding is cleaner than concatenating the ID into the string. I also need to check that `gymWhereResultIdClause` ends in a form that accepts a trailing placeholder. Since I'm calling `rawQuery` directly, I should only map the row after `moveToFirst()` succeeds, so an empty result leaves `gym` unchanged. The `cursor.close()` call currently sits outside the null check, which throws when the cursor is null, so it moves inside that check.

In `readFavoriteGym`, the query string is stored in the `readFavoriteGymsSql` field and rebuilt outside `synchronized (DatabaseHandler.lockObject)`. A second caller can overwrite it before the first caller runs its query. Moving the assignment inside the lock keeps the set and the read together. A local variable would also work, but other code probably reads the field, so I'll keep it and guard it. The favorite query never selects the check-in column. `doesCheckInInstructionsExist` is shared state that an earlier read could have left true, so the row mapping would look for a column that isn't there. I'll reset it to false under the same lock.

`readAllGyms` never closes its cursor on the exception path. I'll initialise `cursor` to null and close it in the `finally` block if it is non-null and still open. The time-zone lookup also leaves `c` open after reading `timezone_name`, so it gets a `c.close()`. Tests should pin down three things. A lookup by ID with several gyms present returns the matching gym. An unknown ID returns without an exception. After a favorite read, the check-in flag is false.